In the light-wasteful screen, the code calls `ViewPager` through the unclear short names `a(...)` and `e(...)` rather than its public API. These names only resolve against one particular build of the support library, so the activity is fragile and hard to read. The listener registration and page switching should go through the documented `ViewPager` methods, with behaviour unchanged.

In `LightWastefulAct`, `lightWastefulPager` is set up with an offscreen page limit of 2. The activity registers itself as a page-change listener by calling `lightWastefulPager.a(this)`. It switches pages with `e(position, true)` in two places: in the indicator click handler, using `holder.position`, and after data loads, where it moves to page 0 when `views` is non-empty. From the arguments and the activity implementing `ViewPager.OnPageChangeListener`, these calls are probably `addOnPageChangeListener` and `setCurrentItem(int, boolean)`. Relying on those odd names ties the code to library internals, and they may not compile against a normal support library.

I'll replace them with `addOnPageChangeListener(this)` and `setCurrentItem(index, true)`, keeping the smooth-scroll flag as it is. I'm choosing the additive listener method rather than the older single-listener setter because `a(this)` adds a listener rather than replacing one. Other files probably have the same short-name calls, and the support-library dependency may need a check. A test should confirm that tapping an indicator moves the pager to that page and fires the listener callbacks, and that loading data selects page 0 together with its indicator.